The static method BindMobileNumberActivity.startForResult promises that the caller gets a result, but today it just starts the screen as an ordinary activity. The calling screen never learns whether the new number was bound or the user backed out. The bind screen should be launched for a result, and a test should confirm that it is.

Today `startForResult` builds an intent carrying "currentPhone" and then calls plain `startActivity`. The method name says one thing and the code does another. Any `onActivityResult` a caller writes never fires for this screen. The test in AccountsJobsTest hides the gap. It constructs the intent by hand and opens the activity directly, so it never goes through `startForResult`.

I'll give the activity a fixed request code and switch the helper to `startActivityForResult` with that code. Callers can then match on the code in `onActivityResult`. Whether the activity actually calls `setResult` when binding succeeds or is cancelled still needs a check, because otherwise callers get a bare cancel.

For the test, I'll build a real host activity with Robolectric and call `startForResult` from it. I'll assert that the next activity started for a result carries the bind request code. Then I'll open the bind screen from that intent, using `waitForNext`, so the phone-typing flow that follows is unchanged.